The connected screen shows the two speed figures swapped: the upload rate appears in the download field and the download rate in the upload field. Users get a misleading picture of their traffic. The download rate should appear in the download field and the upload rate in the upload field.

In COLC_ConnectSuccess the speed runnable builds up from upStream and down from downStream with COLC_Utils.parseSpeed. It then writes up into txtSpeed and down into txtup. Judging by the names, txtSpeed is meant for download and txtup for upload, so the mix-up happens only at the point where the text is set. I'll keep the computation as it is and just set txtSpeed to down and txtup to up. Relabelling the views would also work, but it would spread the confusion into the layouts. I still need to check how upStream and downStream are derived from the tx and rx totals, so that "up" really means sent bytes.

The existing test, COLC_ConnectSuccessTest, encoded the wrong mapping. It sets ShadowTrafficStats so that tx grows by 2048 and rx by 1536, then expects 2.0 KB/s in txtSpeed. It should now expect the received 1.5 KB/s in txtSpeed and the sent 2.0 KB/s in txtSpeedUp. Because the two deltas differ, a swap is detectable. I'll add a comment in the test stating which view holds which direction.